In the search activity, three spots cast values to int even though they probably already are int: `topMargin` when setting the progress bar container's margins, and `ScreenUtils.getScreenWidth()` in the two share paths that screenshot the web view. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with layout and share screenshots behaving exactly as they do now.

In the progress bar layout code, the else branch calls `params.setMargins(0, (int) (topMargin), 0, 0)`. In both share flows, the result-page item share and the link share, the code passes `(int) ScreenUtils.getScreenWidth()` to `shotWebView(mWebView, ...)`. Each cast seems to wrap a value that is already an int, so it does nothing and only clutters the code. I still need to confirm that `topMargin` is declared as int and that `getScreenWidth()` returns int. If either returns a float or long, dropping the cast would stop compilation or change which overload is chosen, so this check is the one real risk.

I'm keeping the cast in the other branch, `(int) (-channelViewHeight + topMargin)`. `channelViewHeight` may well be a float, and then that cast truncates the value and matters. This is purely cleanup, so nothing else needs to change. A compile plus the existing behaviour is enough to check it: the progress bar margins and the width of the shared screenshot bitmap should come out the same as before.